In the upload list, a row whose upload changes state, for example from uploading to finished or failed, keeps showing its old status text. Only the progress bar and progress text update. The status label should follow the upload's current state on every refresh so users see accurate information.

In getView, UploadViewAdapter tags each row with the upload id under R.id.tag_second. When a refresh finds the same upload still bound to the row, the fast path rebinds only holder.progressText and holder.progressBar. It assumes progress is the only thing that changes between refreshes. Status changes too, so holder.status keeps whatever text it was given when the row was first bound to that upload. The else branch, used for a recycled row showing a different upload, rebinds all fields, so the stale text shows up only for an unchanged upload.

The smallest fix keeps the fast path and also sets holder.status from item.getStatusText() there. Dropping the fast path and always rebinding everything would work as well, but it throws away the reason the check exists. I also update the comments to say that progress and status both change. A test should refresh the same item after its status changes and assert that the status text updates. It should also check that a recycled row for another upload still gets all of its fields rebound.